The permission classes for notifications, location and background location go through in-house wrappers (corecompat.NotificationAccess, corecompat.PermissionRequests, contentcompat.SelfPermissions) to check and request permissions. I want them on the standard AndroidX compat APIs so the checks and requests work the same as before across API levels.

Right now NotificationPermission answers the enabled question by building a NotificationAccess around the app context and asking its manager field whether notifications are enabled. It requests POST_NOTIFICATIONS through PermissionRequests.request, and only on TIRAMISU and above, with request code 8004. LocationPermission and BackgroundLocationPermission follow the same pattern, checking through SelfPermissions.check and requesting through PermissionRequests.request. These wrappers add an extra layer over what androidx.core already provides. NotificationManagerCompat.from(context).areNotificationsEnabled(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shape, so swapping them in is a one-for-one change. That is better than keeping or extending the wrappers.

The SDK gates and request codes stay exactly as they are: 8001 for location, 8002 for background on Q and above, and 8004 for notifications. The notification check must still be able to return false below 33, where no runtime permission exists. A test should check that each call still gets the same permission arrays and request codes and the same version gating. Other users of the wrappers, and the androidx.core dependency in the build, still need a look.